The lister sign-in is written out twice: the email/password flow and the Google/Facebook flow each store the session in "listerLogin" and open the lister account on their own. The two copies must stay in step because the lister screens read those keys and check isUserLogin, but nothing enforces that, so a change to one could quietly break the other. Both sign-in paths should share one session-writing and navigation behaviour, with no change to what the user sees or what gets stored.

Right now LoginCallback's onResponse, when the flag is "1", takes the first StudentAuth.Data. It shows a "Login Successfully Done" snackbar and writes id, name, email, contact, referall_code and isUserLogin=true into the "listerLogin" preferences with commit. After 500 ms it starts ListerAccount and finishes the ListerLogin screen. SocialLoginCallback does the same steps line for line with StudentSocialAuth.Data. The only real difference is the data type, and StudentSocialAuth repeats the fields and getters of StudentAuth.

I plan to move the body into a static signIn(ListerLogin, StudentAuth.Data) on LoginCallback and have both callbacks call it. That only works if the social data is a StudentAuth.Data. So StudentSocialAuth becomes a subclass of StudentAuth with nothing of its own, and TutorSocialAuth gets the same treatment against TutorAuth. Extending the model is better than an interface both Data classes implement, because the JSON shapes are the same. One thing still needs checking: StudentAuth has to expose getSuccess, which the social callback reads. Gson should deserialize into the subclass through the inherited fields, but I want to confirm that. After this, SocialLoginCallback no longer needs its Snackbar, Handler, Intent, SharedPreferences or ListerAccount imports.

Behaviour must not change. The message text, the preference keys, the synchronous commit and the 500 ms delay all carry over as they are. The conditions stay per caller: "1" on the flag for password login, success and flag both "1" for social login. A test should sign in through each path and check that "listerLogin" holds the same five strings plus isUserLogin=true, and that ListerAccount starts. Another test should confirm that a social response still parses into StudentSocialAuth.